Paging on the collection list is fragile. The response handler reads the shared `page` field only when the reply arrives, so if `page` has changed in the meantime, a response can be treated as the wrong page. A later page that fails also leaves `page` already advanced, and the next load-more skips that page. Responses should be handled as the page they were requested for, and a failed load-more should let the user retry that same page.

Right now `loadData()` sends `page` as a request parameter, and `onSuccess` later checks `page == 1` against the live field. If a refresh or another load-more changes `page` while a request is in flight, a first-page reply might be appended, or a later-page reply might clear the list. The load-more handler probably increments `page` before calling `loadData()`. That would explain why a failure or a null response leaves the counter one ahead. Other guide lists have the same callback shape, so they should get the same fix.

I capture `final int requestPage = page` at call time and branch on that. In the anonymous callback I keep a `succeeded` flag that is set only when `data != null`. I roll back in `onRequestEnd` rather than in a failure hook because it runs on every outcome, and I only want to undo when nothing succeeded. The rollback applies only to `requestPage > 1`, since page 1 never advanced. It also requires `page == requestPage`, so that a newer refresh or load-more that already moved `page` is not clobbered. Tests should cover a failed page-2 load that then retries page 2, a null body that also rolls back, and a stale page-1 reply that is still handled as page 1.